MetricMapper builds the photo-back object as CheckInPhotoQuery.PhotoBack, while it belongs to the weekly check-ins response, CheckInsByWeekQuery. The mapper should produce CheckInsByWeekQuery.PhotoBack instead, so that the object it returns has the type the weekly check-ins code works with.

Right now invoke checks CheckInPhotoQuery.PhotoBack.Companion and reads positions from CheckInPhotoQuery.PhotoBack.FIELDS. It reads index 0 as a required typename, then indices 1 to 4 as a double, two ints and a required string, and builds a CheckInPhotoQuery.PhotoBack. The reads, the null checks and the argument order are fine. What is wrong is the owning type, which should be CheckInsByWeekQuery.PhotoBack. So I am not going to write a new mapper. I only swap the companion check, the FIELDS array and the constructor to the CheckInsByWeekQuery versions. The read order stays the same, because the existing comment already ties indices 1 to 4 to these value types.

One risk is that CheckInsByWeekQuery.PhotoBack.FIELDS might not list the same field types at the same positions. I need to check that, along with whether its constructor takes (String, double, int, int, String). I should also check that callers expecting the result don't still cast it to the CheckInPhotoQuery type. The neighbouring mappers are being renamed differently, dropping a 2 suffix inside the same outer type (Weight2 to Weight, Macros2 to Macros, CardioLogged2 to CardioLogged), while MetricsMarshaller goes the other way from Height to Height2, so those renames do not show that this one lines up. A test should feed a reader with all five fields and assert that it gets back a CheckInsByWeekQuery.PhotoBack with each value in place. A second test should check that a null typename or text fails.